The stereo visualizer is wrong in two ways. The right LED meter mirrors the left, even when only one channel carries sound. In the "permission setting" dialog, the negative button opens the app's system settings page. The right meter should show its own channel, and only the positive button should lead to settings.

In the visualizer test the captured data is loud only in its first half. Today the left and right meters both settle at 11 after ten `updateVisualizer` calls. So the right meter is probably computed from the same samples as the left, not from the second half. I want `ledVisualizerR` to read only the second half, keeping the same scaling and smoothing. With that data the left stays at 11 and the right stays at 0. The existing comment about the smoothing sequence still holds for the left meter, so I will extend it to explain why the right reads 0.

The settings dialog has its actions reversed. Clicking `negativeButton` currently starts the APPLICATION_DETAILS_SETTINGS activity. The positive button should do that, and the negative one should just dismiss the dialog. The test should click the positive button and expect that action as the next activity started for result. It should then click the negative button and check that the dialog is no longer showing. Since this test leaves the visualizer running, it should also set `visualizerThread.running` to false at the end, so the thread does not outlive the test.